The networking callbacks disagree on naming: some image and text callbacks report results through onBitmap/onError, others through onSuccess/onError. The map overlay layers should report through one consistent success/failure pair from the shared networking package, so every request site reads and behaves the same.

Right now this isosurface layer builds its bitmap request with RequestBuilder.asBitmap() and passes an ImageCallback<Bitmap> imported from the old net package. It overrides onBitmap and onError. A null bitmap or an error removes the overlay, so the previous time's image does not stay up. The callback types in the network package now name their hooks onSuccess and onFailure. ImageCallback there implements the net ResultCallback, casts the result to a Bitmap and forwards it to an abstract onSuccess(Bitmap). So I switch the import to the network package and rename the two overrides. I keep the behaviour as it is: removeOverlay still runs on a null bitmap and on failure.

I'm not adding a separate adapter in each layer, because one shared callback vocabulary keeps these call sites uniform. Other users of the old ImageCallback, and the radar controllers that use BitmapCallback and ResponseCallback, have to switch to the same names. Any leftover onBitmap or onError override would fail to compile, so I still need to look over the rest of the project. A test should pin down two things for an asBitmap request: a null bitmap removes the overlay, and a failure removes it too.